When a news-list video row goes full screen and the screen turns, the video must fill the window from the list's top, and the list must not scroll under the user's finger and move the video away. Back in the page, the list should scroll again. The test checks only the video's size, so a video that is offset, or a list that still scrolls, goes unnoticed.

Right now the turn test checks two things for each turn. For both turns it reads the toolbar, tabs and strip visibility right after the configuration change. In landscape it also requires that the clip's width and height equal the window's. It never looks at where the clip sits or whether the list still takes scrolls. The row view is moving away from calling setSelectionFromTop from its own onMeasure. It will instead keep the screen-high video height, shift itself by translationY so the title above the video leaves the list's top, and probably leave the scroll restore to AlveRixProFragment.scheduleScrollRestore. With that, the final state likely settles after a post, not at once.

So I wrap the visibility check in UiWait.until and add the row's parent list's isEnabled() to the same string. That pins the list as disabled in full screen and enabled back in portrait. For landscape I compare window locations: the clip must be at x 0 and at the list's own y, and it must be window-sized. I use the list's location instead of assuming 0, because the list may not start at the window's top even with the bars hidden. The portrait "back in its place" check stays as it is. Whether the list is in fact disabled by the fragment or by the row still needs a look.